The lobby works out whether to offer the app review prompt with inline preference reads and raw string keys. Both branches of a feature-flag check run the same logic, so the flag changes nothing. Other screens repeat the same kind of lookups too. The rule should be decided in one shared place, so every caller gets the same answer and the keys stop drifting apart.

Inside the lobby dispatcher, the kind that builds a LobbyEpoxyController takes `lobbyFragment.sharedPrefUtil`. It checks `flags.isEnabled()` and then, in both the true and false branches, does the same thing. It returns whether the "completed-contests-count" int (default 0) is at least 3 and the "has-seen-lobby-review-prompt" boolean (default false) is not set. The flag branch is dead weight, and the rule lives inline with raw keys. I'd rather move the rule behind one static call on SharedPrefUtil, `shouldShowAppReviewPrompt()`, than keep the fragment instance and tidy the inline code. The SitAndGo info click listener is moving the same way for its opt-out preference. Once this is done the dispatcher no longer needs the fragment's sharedPrefUtil at all, so that local goes.

The helper has to keep the exact semantics. That means a threshold of at least 3, both defaults, and the same two keys. Nothing may depend on the flag, since today's two branches agree. I still need to look at how the static helper reaches the preferences without an instance, and whether other review-prompt readers should switch too. A test should check that counts 2, 3 and 4 combine correctly with the seen flag. It should also check that missing preferences give false.